The reverse-geocoding calls (the `index.php/wap/getAddress` and `apiv1/app.geo/reverse` requests) send longitude only under `lng`. The backend also needs it under `lon`. Every location lookup should carry both names with the same longitude, so address resolution keeps working.

In this home fragment, two requests build a parameter map with `lat` and `lng`. The `getAddress` one first fills empty arguments from `Constant.mLat` and `Constant.mLng`, for that request only. Neither sends `lon`. I don't want to rename `lng`, because whatever still reads it would break. So I add `lon` next to it and keep both keys.

In the `getAddress` path I copy `lon` from `map["lng"]` after the fallback. That way it matches whatever `lng` ends up being, whether the argument or `Constant.mLng`. The `!!` assumes `lng` is always in the map at that point, which it probably is from just above. For the reverse request I set `lon` directly from `longitude`.

The same call sites in the mall, main activity, takeout and KL mall screens need the identical treatment. A test should check that `lon` equals `lng` in both requests, including the empty-longitude fallback case.